Several test classes each carry their own private copies of small helpers for reading a view's text, reading a private field, and opening the "userInfo" preferences. The copies drift from one another. Every test should use one shared definition of these helpers, so the tests stay consistent and short.

ProfileTest has two private static overloads of text, one taking an Activity and one taking a View. Both cast findViewById's result to TextView and return its text as a string. OrderFormTest does the same job with a single text(Object, int) that branches on instanceof, and it also has its own reflective field. OrderTest has a generic field. RulesTest and AccountTest each open the "userInfo" SharedPreferences themselves. I'm moving these helpers up into AppTest as protected statics. There they get the Activity and View overloads of text, the generic field, and prefs(). AppTest's own session lookup can then use prefs() as well.

In ProfileTest, that means deleting both text overloads and the now-unused TextView import. It still needs a check that no other use of TextView remains. One snag is in AccountTest: its private text(ListView, int) reads the first adapter row, which is a different thing from the inherited text(View, int). I'll rename it to firstRowText so the two don't get confused. No behaviour changes, so the existing tests passing unchanged is the check.